Our activities still cast every findViewById result explicitly, for example wrapping the toolbar lookup in (Toolbar) before setSupportActionBar. Since findViewById became generic these casts are redundant noise that lint flags. We want them gone across the project so the view-lookup code reads cleanly.

In SettingsActivity.onCreate the toolbar is looked up with an explicit (Toolbar) cast and handed to setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported in this file. Because findViewById is generic, the compiler can infer the return type from the target, which here is setSupportActionBar's parameter, so the cast adds nothing. Dropping it lets the import go as well, and behaviour stays the same. If the view under R.id.toolbar were a different type, it would still fail at runtime with a ClassCastException, just as it does now.

I am applying the same cleanup across the other activities, the base fragment activity, the splash screen and the view holder, so lookups are written one way everywhere. I am not adding null checks or moving to view binding, since that would be a wider change. Where a Toolbar type is still named in a field or variable, its import stays. After each file I need to confirm there are no unused-import warnings and that it compiles. A UI check that opens settings and sees the up arrow and title would cover this.